When prime factorization results are turned back into tokens, any exponent other than 1 appears as a bare power operator followed by a number. The exponent should be a proper exponent group, so that factored results render and evaluate the same way as exponents the user enters.

Right now DefaultEvaluator walks the factor list. For each factor it adds a NumberToken for the base. When factor.a(2) is not "1", it also adds OperatorFactory.power() and then a NumberToken for the exponent. The exponent is never enclosed. Exponents entered elsewhere are probably wrapped in the exponent bracket pair, so the display and later parsing probably expect that structure. A loose number after the power operator likely fails to render as a superscript or parses differently. The fix that fits here is to wrap the exponent token between BuiltinFunctions.openExponent() and closeExponent(). I would rather not change how the power operator itself renders.

The exponent-equals-1 case should still emit only the base, with no power or brackets. Multi-digit exponents stay a single NumberToken inside the group. I should check that the power operator followed by the bracket pair is what the parser and formatter expect. A test should factor something like 12 and assert the token sequence: base 2, power, open exponent, 2, close exponent, then 3 alone.